The API client has moved out of the old `api` package, and its service methods for the image-text list and the live plaza list now have new names. Presenters such as HomePresenter no longer compile against it. Point every caller at the relocated client and the renamed calls so the app builds again without changing request behaviour.

HomePresenter imports ApiClient from the `api` package. Through getInstance().getApi() it calls getImageTexts(columnId, "", 1) and getLivePiazza("", 1, ""). The client class now lives in `net.jalvovia`, and the endpoint methods are now getImageTextList and getLivePiazzaList. These are pure renames: the argument order and values stay as they are. The other presenters, fragments and activities that import ApiClient need the same import change. ImageTextPresenter also calls the image-text endpoint, so it needs the method rename too.

I could add a thin forwarding class under the old package, but that keeps two names for one client alive. Updating the imports directly is cleaner. Anything else calling the old method names still needs a search. The best check is a compile. A small test could also assert that HomePresenter still requests page 1 with the same empty strings.